AppModule's provideOfflineViewModel is typed against an unclear alias, n0_2, and not the real androidx.lifecycle ViewModel. Readers can't tell what it returns, and it doesn't line up with the DI factories that now use standard Provider/Factory types. It should declare ViewModel plainly.

Right now AppModule imports androidx.lifecycle.n0_2 and uses it as the return type of provideOfflineViewModel(countryCode, eventLogger). The name is unclear and says nothing about the value being a lifecycle ViewModel. The factories alongside are moving from opaque names like a_2, e_2 and h_2.e to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This module should match so the wiring reads consistently. The fix is to import androidx.lifecycle.ViewModel and return that type. The body stays as it is: looking up CountrySchemes.appSchemes with an empty-string fallback for countries like AU.

I'm only changing the declared type, not wrapping the value or introducing a new type. That keeps the returned object unchanged, provided n0_2 really is ViewModel. I still need to check that, along with any callers or binding sites that mention n0_2. A compile of the DI graph plus a simple test that provideOfflineViewModel returns a ViewModel instance would lock this down.